The typography composition local `D4.a` is held in a variable typed as the unclear `H.b1_2`, both here and in several other composables. It should be typed as Compose's own `CompositionLocal`, so readers can see what the value is and what `composer.consume` is reading.

Right now `BeatItemContent` imports `H.b1_2` and stores `D4.a` in a local of that type. It then passes that local to `composer.consume`, casts the result to `C4`, and takes its `h` style for the beat number text, which is `index + 1`. The name `b1_2` says nothing about what the value is. Since it feeds straight into `consume`, it is the composition local for the typography, and the honest type is `androidx.compose.runtime.CompositionLocal`. I am changing only the import and the declared type of the local. The `consume` call, the `C4` cast and the text call stay as they are. I am not touching the declaration of `D4.a`; I am retyping the local only.

The same pattern appears in `MetronomeLambda`, `TempoPanelContent`, `TempoSettings`, `PresetLambda` and `SearchResultLambdas`, so each needs the same retyping, and all but `MetronomeLambda`, which writes `H.b1_2` out in full, need the import swap. I would search for any other `H.b1_2` uses and check that `D4.a` really is assignable to `CompositionLocal` without a cast, so the build still compiles. Behaviour should not change: a test or compose preview should still render the beat number with the typography's `h` style.